Once the hero passes level 12 there is no completed screen. The player should see one with the same red "Hello Kitty / Jum-pa Jum-pa" title band the game-over form uses, so the two screens match. The game loop also keeps cycling while the MIDlet is paused, when it should hold until the MIDlet resumes. Other parts are being reorganised at the same time. The monster and the flyer are moving into their own classes, and several draw and reset helpers are being renamed. The game class has to keep working with all of this.

The game-over rendering draws its own title band inline. It sets a bold medium system font, fills a red band two font-heights tall, draws a yellow rule under it, and writes "Hello Kitty" with the trademark character and "Jum-pa Jum-pa" centred in white. The font height it measures then sets where the rest of the text starts, at 4 + 2·fh. The new completed screen needs that exact band at the top of its own canvas, and copying eleven lines of drawing code into it would let the two screens drift apart. I'll move the band into a public static paintTitle(Graphics, dispW) that returns the font height. The game-over path calls it and keeps its y = 4 + 2 * fh, and the completed screen does the same with its own width. A static method is the right fit because the band depends only on the graphics context and the width, not on any game state.

The main loop calls this.app.audio.update(0) on every tick, whether or not the game is paused, and nothing in it holds back while the MIDlet itself is paused. I'll replace that call with awaitSignal(0) at the same point, after updateGame and before the finished check. That placement matters. The early return on finished still comes before painting, so nothing is drawn after a stop, and in-game pause still skips updateGame as it does now. Whether awaitSignal also does the audio work that update(0) did still needs a look in the audio class. If it doesn't, I'll need to check whether that servicing has to happen somewhere else.

Loading images is tied to the loop's lifetime. I'll add isRunning(), which means snapshotReady && !finished, so callers can tell whether the loop is live. I'll also add finish(), which calls loadImages() once no loop is running. The ordering is the delicate part. The monster picks monsters03Image, monsters06Image or monsters08Image by level in its init, so the sheets must be loaded before the next resetGame builds and initialises the ant, the flyer and the monster. Otherwise those sprites hold null images. Callers will probably check isRunning() before calling finish(), and that needs confirming where they are wired up.

The split-out classes need access to a few things here. Enemy picks its respawn x through randomByte, so I'll add static getRandomByte(game, range, base) forwarding to it. Its comment about a byte result, and base + range − 1 not exceeding 127, still applies: 124 with base 4 reaches 127 exactly. A static getPlatforms(game) returns the platform array for the sprite code that needs it. The Flyer constructor now takes a second argument, which I pass as null in resetGame. What that argument means has to be checked in the Flyer class.

The rest is renaming to match the other classes. renderFlyer becomes paintFlyer, renderPlayer becomes drawPlayer, renderRoamer becomes paintRoamer, renderStatus becomes drawStatus, and restartState becomes reset. In the reset code, lives are still set to 3 before Player.reset runs, and I'll update the comment to the new name. The paint order stays the same: ant, flyer, monster, player, roamer, then the status bar.

For tests, several things should be pinned down. The game-over form and the completed screen should draw identical title bands, with content starting at 4 + 2·fh on both. After finish() and a resetGame, every sprite should hold a non-null sheet, and the monster's sheet should follow the level thresholds of 4 and 8. isRunning should be false before the first paint and again after finished is set. While the MIDlet is paused, the loop should not advance, and it should resume cleanly.